The same blocking HTTP GET helper, creatingURLConnection, is copied into the paging data source and into NewGoogleLoginActivity, and GoogleLoginActivity already has a public static version. The copies have drifted apart; one only closes its reader when the read succeeds. Every fix or behaviour change has to be made in several places, and it is easy to miss one. All Google Photos album requests should go through the single existing GoogleLoginActivity.creatingURLConnection, keeping today's contract: the body on success, an empty string on any failure.

Right now ItemDataSource has its own instance method creatingURLConnection(String). It opens an HttpURLConnection and reads the stream through an InputStreamReader in 1024-char chunks, appending only the chars actually read. It returns the body, or "" if anything throws, including an HTTP error status. It closes the reader and disconnects in a finally block. NewGoogleLoginActivity has another copy with the same contract. That copy closes its reader inside the try, so the close is skipped when the read throws partway. GoogleLoginActivity already exposes a public static creatingURLConnection(String albumUrl) that starts the same way as the ItemDataSource copy. I still need to read its whole body to confirm it matches, especially the finally-based cleanup.

The cause is simple duplication. Each class grew its own helper instead of reusing the static one. Callers rely on the shared contract: the executor lambdas in ItemDataSource check for null and for "" before parsing. NewGoogleLoginActivity's callers treat an empty string as a failed request too. Keeping the "" on failure behaviour is what lets me swap the call sites without touching their parsing.

I could pull the helper into a new utility class. But the project already has a public static entry point, and pointing everything at it removes the duplicates without adding a file. The drawback is that a data source now depends on an Activity class, though only for a static method, so no Activity instance is involved. I will move the ItemDataSource doc comment onto the static method, so the contract is written down where it now lives. It is a blocking GET that must stay off the main thread, returns "" on any exception, and decodes with the platform default charset.

Beyond the four call sites in ItemDataSource, I need to import GoogleLoginActivity from the googlephotopicker.model package. I also need to drop the now-unused IOException, InputStreamReader, HttpURLConnection and URL imports. In NewGoogleLoginActivity I will point its two doInBackground calls at the static method, delete its public copy, and drop the matching imports while keeping IOException, which it probably still uses elsewhere. One small gain from consolidating is that NewGoogleLoginActivity picks up cleanup in a finally block, provided the static version really does that.

A test of the shared method should pin down a few cases. A successful response returns the exact body, including bodies longer than 1024 chars and ones that end exactly on a chunk boundary, with no stale buffer data. A non-2xx status returns "" rather than throwing. A malformed URL also returns "". The paging callers should treat "" as "no page" and not crash, so a check that a failed request produces an empty result, not an exception, is worth keeping.